The helper object that holds activity data lookups (seen-client IDs, offline statuses, questions, chart types) has an unclear name, d0_2. Every caller, this click listener included, reads as noise. It should have a descriptive name so callers show what they depend on, with no change in behaviour.

Right now ActionClickListener imports androidx.activity.d0_2. In the branch that reads PREF_CLIENT_ID it calls d0_2.getSeenClientId(clientId). In branch 1 it calls d0_2.getOfflineStatuses with the activityId and reportId of the OutDataModel. The name says nothing about what the object does, so anyone reading the listener has to open the helper to learn that it is the store for activity-scoped data. I want a pure rename. Same package, same method names, same arguments, same return handling. That keeps the risk close to zero.

ContactStore already has a getOfflineStatuses that simply delegates to this object. I could route the listener through that. But ContactStore has no seen-client-ID lookup, so the listener would still need the helper. Calling the renamed object directly keeps one clear dependency.

Every other caller must be updated in the same change, or the build breaks. That includes the question loader coroutine, DraftFragment, StatusAdapter, SwitchClickListener2, ContactStore's delegate, and the Java observers and listeners. Some of those use fully qualified references, so I need to search for the full androidx.activity path as well as imports. The check is that the project compiles and that both branches of the listener return the same seen-client ID and offline-status list as before.